On the wealth level screen, the privileges that load when it opens can be for a different level than the page the pager starts on. Also, the indicator offset is off for the fifth page. The first load should match the starting page, and the indicator should line up on every page.

Right now the first privilege load indexes the level list with getGradePid() - 1, while the pager is placed with setCurrentItem(currentLevel - 1). If currentLevel is derived or clamped in some way the grade pid is not, the two disagree. Then the first privileges shown belong to the wrong page. A grade pid of 0 would even give index -1. I'll index the level list with currentLevel - 1, floored at 0 with Math.max, so the initial load matches the selected page by construction. Duplicating the pid arithmetic would let them drift apart again.

In onPageSelected, the extra 2dp is added only when i > 4. The intended threshold is probably the fifth page, i == 4, so it becomes i >= 4. A test should check that the first load uses the id at the pager's starting index, including a grade of 0. It should also check that page index 4 gets the extra offset while index 3 does not.